The Acolyte and Trickster status tracker slots show nothing, because nothing in the game feeds them. The Acolyte blood pool should come from the "Blood Pool" boss bar, showing current and max (e.g. "Blood Pool: 105/160"). Trickster ability cooldowns should come from the ability names in the tab-list footer. Then these templates show real data, and tests should prove it.

Today TricksterState.snapshot() always returns zero activity, no clones and an empty cooldown map. BloodPool is a plain holder that nothing fills, so it stays inactive, and the Acolyte template has nothing to render. For the blood pool, I make BloodPool a WynncraftState that listens to BossBarEvents.SetText. It strips the colour prefix and matches "Blood Pool" followed by a number and an optional "/max". When the max is missing, it is 0. A match sets the pool active. On CharacterChangeEvent it resets to 0/0 and inactive. For Trickster, I don't build a second parser. Footer entries already reach the status-effect tracker, so snapshot() asks statusEffects whether each ability's display name has been observed and builds its cooldown entry from that effect. While an effect is running, lastRelevantTime is refreshed. Clones stay 0 because I don't know where the game shows them. The AcolyteState doc needs updating too: only the blood pool is now read.

I add two tests to StatusTrackerFeatureTest. The first presses "+ Acolyte Template", clears its class filter, sends a boss bar "§cBlood Pool §4[§c105/160§4]", and checks that the render shows "« Acolyte »" and "Blood Pool: 105/160". The colour codes in that bar exercise the prefix stripping and the non-digit gap before the numbers. The second sends a footer "Bamboozle (0:12)" and asserts 12 remaining seconds, available() true, and a positive lastRelevantTime.